When several HTML documents are merged into one PDF with genPdf, the font directory is listed again for every document, even though its contents stay the same for the whole call. For long document lists this adds needless filesystem work. The directory should be read once per call.

Right now genPdf loops over docList and, for each document, builds a new PdfRendererBuilder, sets fast mode and the HTML content, then lists FONT_DIR for files ending in ".ttf". It registers each of those files with useFont under the family "cjk". The listing depends on nothing inside the loop, so each pass repeats the same directory scan. I'm moving the listFiles call ahead of the loop so the array is built once and reused for every builder.

The other option would be a static cache of the fonts. I'm keeping the listing per call so that fonts added to the directory between calls are still picked up. The null case behaves as before: if listFiles returns null, the ternary falls back to an empty array and no fonts get registered. A test should merge several documents and check that each page still renders with the CJK fonts, and that a missing FONT_DIR still produces a PDF.